The proof-search class carries some clutter that triggers compiler and IDE warnings and makes the code harder to read. A ProcessBuilder is declared as null and then reassigned, and a rawtypes double cast is used on the transition payload. There is a local string that is computed and never used, hidden behind an "unused" suppression, and an int is initialised to zero only to be overwritten. The code should be tidied without changing what it does.

In the call method, `builder` is set to null and assigned a new `ProcessBuilder(coqCommand)` right after, with nothing in between. Declaring and initialising it in one statement gives the same result. In the transition-cleaning loop, the payload from `automaton.getTransitionData(de).getPayLoad()` is cast through a raw `Set` before the cast to `Set<TraceElement>`, which is why both "unchecked" and "rawtypes" are suppressed. A direct cast should be enough, and then only "unchecked" needs suppressing. I still need to confirm that `getPayLoad()`'s declared return type allows the direct cast to compile without the intermediate raw step. If it returns something generically incompatible, I have to keep the double cast.

`teStr` chains several `replaceAll` calls and is never read, so it is dead work on every trace element. Deleting it also lets me drop its `@SuppressWarnings("unused")`. These are pure string operations with no side effects, so removing them cannot change behaviour. Likewise, `pos` is set to 0 and then immediately to the `lastIndexOf(";")` result, so I can initialise it directly. The `pos > 0` check and the `StringBuilder` replacement stay as they are. There is no new behaviour to test. Running the existing experiments should give the same `transitions` sets and cleaned strings as before, and the only observable difference should be fewer warnings.